Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds or time runs out" loop, and some also stand up their own local HTTP server. The copies differ in deadline and polling interval. The satellite upload test should wait for its merge result the same shared way as the others, so the waiting behaviour is consistent and maintained in one place.

In the upload test, after starting the upload with a FilesUploadListener, the code spins until `merged` is set or a deadline ten seconds out passes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. The view-model test has an identical private `await` helper, and ReviewsTest has a different variant capped at 200 iterations with 50 ms sleeps. There is now a shared `LocalApi` helper in `com.galdavo.mobile` with a static `waitFor` that takes a condition, and the other tests are moving to it, so this test should too. That lets me drop the `Looper` and `shadowOf` imports and import `LocalApi` instead.

I'm keeping the listener and the assertions exactly as they are. A closure reading `merged != null` should work with `waitFor` as it does in the Kotlin view-model test. I should check that `waitFor` still idles the main looper, because the listener callbacks probably arrive there and the test would stall without it. I also need to check how it handles a timeout: if it just returns when time runs out, the assertions on `uploaded` and `merged` are what actually report the failure, so they must stay.